Service classes are full of explicit casts on DAO results, for example casting list and get returns to List<Map<String,Object>>, Map, Paging or the model type. These casts produce unchecked warnings and clutter. The services should read DAO results directly with no casts, and behaviour should stay the same.

In MetaRelationService, list casts the result of dao.list to List<Map<String, Object>>, and the relation lookup by table id and related table id casts modelDao.get to MetaTableRelation. The same pattern runs through MetaTableService, MetaFieldService, FormListService and FormDesignService. FormDesignService already assigns dao.list(keyMap, ...) to a List<Map<String,Object>> without a cast. That suggests the DAO methods are probably generic enough to infer the target type, which makes these casts redundant. I still need to confirm what the IDao and BaseService dao signatures actually return.

If the signatures do support inference, I drop each cast and let the assignment or return type drive it. Adding @SuppressWarnings at each site would be the other option, but that only hides the noise. Behaviour should not change, since the value is converted to the same declared type either way. The real check is that every touched service still compiles cleanly. No new test is needed beyond the existing coverage of these lookups.